The app still builds against the old Android support libraries and must move to AndroidX. At the same time the shared base classes and the JSON helper are being reworked: the message callback and the typed JSON parsing call are changing names. The manager fragment has to follow both, or it stops compiling. Its handling of message 261 replies, both the action results and the list reload, must behave exactly as it does today.

Today the fragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It overrides handleMessage from BaseFragment, and it parses replies with JsonUtil.getInstance().fromJson(result, type). For message 261, arg1 values 1 and 2 are first parsed as a CommonModel. Every 261 reply is then also parsed as a CommonListResult<MangerModel>. The AndroidX swap is mechanical: androidx.annotation.Nullable, plus LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. The hook probably becomes onMessageReceived in the reworked base class, so the override and its super call move to that name. The Type-based parse becomes fromJsonWithType. Sibling fragments and activities make the same renames, which keeps the codebase consistent and avoids leaving an adapter method behind under the old name. The @Override annotation matters here. If the base class does not declare onMessageReceived, compilation fails instead of the handler quietly never being called.

I keep the control flow untouched, including the fall-through where action 1 and 2 replies are also parsed as list results. This is a rename, not a behaviour change. Any remaining android.support references in the XRecyclerView or adapter classes still need a look. A test should post a 261 message with arg1 set to 1, 2 and 3. It should check that the override is reached and that the same models come back from fromJsonWithType as from the old call.